On the sound options screen, moving between background tracks with the previous/next arrows leaves the voice test clip and its timer running, so audio overlaps and the paused state carries over. Leaving the screen keeps the test player, timer and background music alive. Tapping a voice to test it also doesn't remember that choice. Switching tracks should stop the test cleanly, leaving the screen should free its audio, and the tapped voice should persist.

Today the imvPrevMusicBackground and imvNextMusicBackground branches only adjust mPositionMusic (prev goes 1..5 down by one and everything else to 0, next goes 0..4 up by one and everything else to 5) and update mPlayerMusicAdapter. They never touch the test player. So if a voice test is playing or paused, its MediaPlayer, the countdown timer and isPauseTest all survive the track change. I'll call stopMediaTestPlayer() and stopTimerCount() and reset isPauseTest to false at the top of both branches, before the position logic, so the reset happens even when the position is clamped and doesn't move. The activity has no onDestroy. So mTimer and mMediaPlayer probably outlive it, and the bgMusicViewModel player keeps playing. I'll add an override that cancels mTimer, releases mMediaPlayer and nulls it, pauses through bgMusicViewModel.pauseMediaPlayer(), and then calls super. I'm inlining the cleanup there rather than reusing stopMediaTestPlayer(), because release is what matters on teardown. Whether stopMediaTestPlayer already releases still needs a look.

In the voice-list click handler, choosePosition is set on mLanguageVoiceSelected but never saved. I'll write it through SharedPreferencesUtils().setLanguageVoice right before playTest(). Tests should check three things. Tapping prev or next mid-test leaves no test audio and isPauseTest false, including at the clamped ends 0 and 5. Destroying the activity leaves the test player null with background music paused. After tapping a voice and reopening the screen, the stored choosePosition matches.